The news shell passes bare numbers around where the meaning lives elsewhere. The fragment container is told which factory made a fragment with 1, 2 or 3, and the shell reports its version to the news SDK with a literal 20008 and "2.0.8". Readers must trust a comment to know what the numbers mean, and the version pair can silently drift from the real build version on the next release. I want these values to read by name and the shell version to come from the project's single version source, with no change in behaviour.

Today each of the three factory methods in StarNewsShell builds a fragment through sNewsSdkShell and hands it to the container with a type tag. getNewsFragment uses 1, getNewsFragmentForBrowser uses 2, and getNewsListFragment uses 3. Each method does this twice: once on the direct path and once inside the task that runs after init. Only the normal path also calls setParams. A comment above the first call explains the numbering and says the tags must stay distinct. That comment is the only thing keeping the six call sites in agreement.

During initialisation, setShellVersion gets 20008 and "2.0.8" as literals. The Chinese comment says these are the SDK-defined version_code and version_name. Nothing ties them to the build, so a version bump elsewhere would leave the shell reporting a stale version to the SDK.

For the tags, I'll use named constants on ContainerFragment: KEY_FRAGMENT_TYPE_NORMAL, KEY_FRAGMENT_TYPE_BROWSER and KEY_FRAGMENT_TYPE_SINGLE. The container is the class that interprets the tag, so the names belong with it rather than with the shell or a separate holder. An enum would read more cleanly, but it would change setRealFragment's signature and whatever switches on the int inside the container. That is more churn than this cleanup needs. The constants must keep the values 1, 2 and 3. ContainerFragment probably branches on them, and I still need to check whether it compares against literals that should switch to the same names. Otherwise the two sides could drift apart later.

For the version, I'll read AppVersion.versionCode and AppVersion.versionName from the pluginsdk config package, importing it in this file. I need to confirm that class exists or create it, and that it currently yields 20008 and "2.0.8". If the build feeds it different values, the SDK would start seeing a different shell version, which is a behaviour change I don't intend here. The types also need to match what setShellVersion expects: an int code and a String name.

The same sweep covers the other bare numbers in the project. In SensorsManager, the 255 flush policy becomes the SDK's all-network type. In PluginInstance, the receiver check's 33 becomes the Tiramisu version code. In ProxyActivityResolver, the launch-mode cases 0 to 3 become the ActivityInfo launch-mode names. Each replacement has to match the literal's numeric value exactly, or a switch case or branch quietly changes. The comment above the first setRealFragment call still talks about 1, 2 and 3. It stays accurate as long as the values are kept, so I'll leave it unless I tidy it separately.

A test should pin down three things. Each of the three factory methods, on both the immediate and the deferred path, tags the container with the same value as before. Only the normal path stores params. setShellVersion receives exactly the code and name the version source provides, and that equals the previous 20008 and "2.0.8" until someone intentionally bumps it. A small assertion that the three fragment-type constants are distinct and equal 1, 2 and 3 would guard the contract the comment describes.